In the full-screen gallery slider, deleting the first photo jumps past the photo that follows it, so the user never lands on the next one. After any delete the slider should show the right neighbour, remove the photo's file, and close once nothing is left.

DeleteConfirmListener reads the entry's file name before removing it, deletes that file from the files folder, and drops the entry from activity.images. It then calls setupPager with currentIndex - 1, or currentIndex + 1 when currentIndex is 0. That fallback is the bug. After the removal the list has shifted, so the photo that followed the deleted first one now sits at index 0. Index 1 is one past it, and with only one photo left it would not even exist. Because the list shifts, the right target is simply 0. I keep the rest as it is: going back one when there is something before, and finish() when the list is empty.

The gallery entries now come from the database as items holding an id and a path, so the file name has to be read from path. I should check that the gallery row is also removed on delete.

A test should open three photos at position 1 and delete, which should land on 0. Deleting the first should show the former third photo at 0. A final delete should leave the activity finishing and the table empty.